When a vote or campaign is saved or edited, the duplicate check for its extension sub-code or keyword only catches a clash if an existing active entry starts or ends inside the new validity window. If an existing entry's window fully covers the new one, the save goes through, and two active entries then share the same key at the same time. That check should also catch this case, on both Oracle and the other database. Separately, the send-log listing for a campaign should work with its creator-name column on both databases, and should work when only one of the two date filters is given.

Right now the duplicate check for sub-codes and keywords works the same way in four places: saving and editing, each for the extension sub-code ("扩展子码重复，请修改扩展子码") and for the keyword ("关键字重复，请修改关键字"). Each builds a count query. It flags a clash when the existing row's YXSJQ falls between the new yxsjq and yxsjz, or its YXSJZ does. BETWEEN includes both ends. The Oracle branch wraps each parameter in to_date with the 'yyyy-mm-dd hh24:mi:ss' format, and the other branch binds plain values.

Those two conditions cover an existing window that overlaps the new one on one side, or sits wholly inside it. They miss one case: the existing window starts before the new one and ends after it. Then neither of the existing endpoints lies in the new range. A vote valid from yesterday to tomorrow and a second one with the same key valid only for the hour around now would both be accepted.

The usual overlap test would be YXSJQ <= new end AND YXSJZ >= new start. I'll keep the existing BETWEEN shape and add one more OR condition instead: the new yxsjq BETWEEN YXSJQ AND YXSJZ. If an existing window contains the new one, it contains the new start, so this single condition closes the gap. The new end isn't needed. Doing it this way means the placeholders only grow at the end, so in each of the four bind arrays I just append map.get("yxsjq") one more time. The leading key_value, and advid in the edit case, keep their positions, and so do the existing start/end pairs. On Oracle the new parameter needs the same to_date wrapper as the others so it compares as a date. I'll also update the comments that explain the bind order and the clash rule so they describe the third condition.

In the send-log listing, the query selects an unqualified * next to the XM subquery. Oracle rejects that, and MySQL may not parse it either. Qualifying it as A.* fixes this for both. The date filter branch runs when either cx_sjq or cx_sjz is non-blank. If only one of them is present, the other may be absent from the map. The named-parameter binding further down probably needs both keys, so I'll put an empty string in for whichever one is null before the query is built. I should check how the later code treats an empty string for each database.

Edge cases: the windows touch exactly at a boundary, which still counts as a clash because BETWEEN is inclusive. On edit, the ADVID<>? filter must still exclude the row being edited, so a row never clashes with itself. Windows with the same key but different wording stay independent, and a different key_value must not trigger anything.

A test should pin the contained-window case. First save a keyword vote valid from yesterday to tomorrow. Then saving the same keyword for one hour before to one hour after now must fail with the keyword duplicate message. Saving a different keyword over that narrow window must succeed. Editing that second entry back to the original keyword inside the narrow window must also fail, because it is the existing row's window that covers it. The test's save helper will need an empty advid to go along with that edit. Cleanup then deletes both rows.